MainActivity stores the push service's user id and channel id in fields named userName and userPhone. It also tracks which action the failure dialog leads to in a field named pageNo. These names mislead anyone who reads or tests the code. The fields should be named for what they actually hold, and behaviour should not change.

When the "pushonbind" broadcast arrives, MainBroadcastReceiver writes the push userid and channelid extras into MainActivity.userName and userPhone, then binds with flag 1. SignOutClickListener reads the same two fields and binds with flag 0. Nothing uses them for a name or a phone number. The test pushBindResultReachesServer compares them with the server's user_id and channel_id, which reads as if the user's name were expected to equal a push user id. pageNo is similar. UserInfoCallBack sets it to 1 or 2, and ShopApplyOrSignInClickListener reads it to pick between shop application and sign-in. It has nothing to do with paging.

I'll rename the fields to pushUserId, pushChannelId and dialogAction, and update every reader and writer, including the comments that mention the old names. I'll also search the project for any other remaining use. The values and flags stay as they are. The test only needs its assertions pointed at the new fields, and it should still confirm that the stored ids match what the server recorded.